The background and drip item view states carry only data. They give the item layouts nothing to bind to for how an item looks, such as whether its selection border shows. The "none" background item needs to show its selected mode when it is the current selection, as the image items do, so users can see that "no background" is chosen.

Right now NoneBackgroundItemViewState is a bare subclass of BackgroundItemViewState. It passes backgroundDataModel, backgroundLoadResult and isSelected up to the parent and adds nothing, so the "none" item's layout has no value to bind its selected indicator to. The image background and drip states need a much larger set of look helpers: loading, error, premium badge and borders. To keep all four states consistent, I'm putting the shared logic in an internal ItemLook object and having each state delegate to it.

The "none" item has nothing to load and no premium flag, so it needs only getSelectedModeVisibility, which returns ItemLook.visibleIf(isSelected), meaning VISIBLE or GONE. NoneDripItemViewState gets the same single method. isSelected is a var, so the getter reads the current value each time the item rebinds. The "none" item layout has to bind to this method, which still needs checking. A test should confirm it returns VISIBLE when isSelected is true and GONE when it is false, including after isSelected changes.